Formatting settings are passed around under two separate types, LocaleFormat and FormatOptions, so table-building and export code ends up taking different parameter types for the same concept. APIs like ColumnSet.toTable should accept one shared formatting-settings type that is used consistently across the data model.

ColumnSet.toTable currently has two overloads taking a LocaleFormat: the one-argument version delegates with softLimit set to true, and the two-argument version builds the result from columnBuffers. Elsewhere in the data model, ItemSource.open and RocCurveBuilder take FormatOptions for the same purpose. Keeping two types means callers either convert between them or the APIs can't be chained. I'll retype both overloads to FormatSettings from com.quarelia.util and swap the import, leaving the bodies and the default softLimit value alone.

This is not a local change. Every caller of toTable has to pass the unified type, and the same rename has to go through Session2.fetchResult, the Criteo report client, Settings4.apply, the metadata extractors and the record builders. Whether FormatSettings offers everything LocaleFormat did still needs a look, because a compile pass over all callers is the real check. A test should confirm that toTable(format) still gives the same table as toTable(format, true).